The question pager footer inflates its layout through an oddly named `inflate2` view extension instead of the standard `inflate` helper. The duplicate name is confusing, and it blocks consolidating the view extensions under one name. The footer should inflate and behave exactly as it does now.

Right now `QuestionPagerFooter`'s init block calls `inflate2(R.layout.view_question_pager_footer, true)` from `com.allalix.hfs.fudao.extensions.view`. It then sets `backgroundColor` to `c01` and wires click listeners such as the one on `nextTv`. Why the helper is called `inflate2` is unclear. The wanted outcome is that callers use a single `inflate` extension with the same signature: a layout id plus an attach flag. So I switch the import and the call to `inflate`, keeping the arguments identical and changing nothing else in the class.

The shared extension file is probably where `inflate2` gets renamed or merged into `inflate`. Other call sites of `inflate2` need the same treatment, and I still need to check the project for them. One thing to watch: the renamed extension must not clash with `View.inflate` or `LayoutInflater` overloads, or resolve to a different function that ignores the attach flag. A check should confirm that the footer still attaches its layout, so that `nextTv` and the other views are found, and that the background color is still applied.